FutureAwaiter.awaitFuture only accepts the in-house ObservableFuture and Resumable types. The rest of the app now suspends with Kotlin coroutines and gets Guava ListenableFutures from libraries such as WorkManager. It cannot await those, so they have to be wrapped by hand or blocked on. It should accept the standard types directly.

Today awaitFuture takes an ObservableFuture and a Resumable. It returns the value at once when the future has already finished, and otherwise suspends the caller. The body leans on the futurehelpers classes: CancelFuture, FutureValues, ResumeOnDone and SameThreadExecutor, plus ExecutionException. Kotlin callers hold a Continuation and a ListenableFuture. To reach awaitFuture they need adapters. I will change the signature to take ListenableFuture and Continuation, and swap the two imports. Keeping a wrapper layer would only add indirection, and the semantics already match.

I still need to check that ListenableFuture offers every method the body calls on the old future. I also need to check that the futurehelpers classes take Continuation and ListenableFuture. Tests should pin down five things. A done future returns its value without suspending. A pending one resumes later. A failure is rethrown unwrapped, not as an ExecutionException. Cancelling the coroutine cancels the future. A cancelled future surfaces as CancellationException.